In the vocabulary practice screen, each practice fragment gets a page number that is meant to match its position in the pager. When the word list contains entries of a type other than 1, 2 or 3, those entries are skipped but still consume a number. Every later fragment then receives a page number larger than its real position. Each fragment's page number should equal its actual pager position.

In getVocabularyPracticeSuccess the list is rebuilt on every success. The code loops over dataBeans and passes the loop index i to DescribeFragment, FtGreetingFragment or CommonWordsFragment, chosen by type. Types outside 1 to 3 fall through the switch and add nothing, but i still advances. So once one entry is skipped, every later fragment gets a number past its index in fragments. Whatever those fragments do with the number is probably off by the count of skipped entries. That would likely be looking themselves up by position or reporting progress; I still need to check.

The simplest fix is to pass fragments.size() at the moment of adding. That is exactly the index the new fragment will occupy, so skipped types take no position. Filtering dataBeans into a separate list first would also work, but it adds a copy for no gain. When no entry is skipped, the numbers stay the same as before. The null-list path is unchanged. A test should feed a list with an unknown type in the middle and assert that each fragment's page number equals its index.